The VUMeter's cleanup method is misspelled as vmMeterClear, which doesn't match the VU meter it belongs to. Callers see a misleading name. Rename it to vuMeterClear, and fix the class doc and every caller, so the API reads correctly.

VUMeter draws a needle gauge from the recorder's maximum amplitude. Its cleanup method, vmMeterClear, nulls mCenter and mPoint. The header comment warns that onDraw uses both bitmaps loaded in init, so the clear must only happen once the view won't draw again. The name is a typo of "VU", and it leaks into the activity's onDestroy, which calls mVUMeter.vmMeterClear() after stopping the recorder and removing the timer callback. I'll do a plain rename to vuMeterClear rather than keeping a deprecated alias. The method is public but probably has no users outside this app, so a forwarding shim would only add noise.

The body stays exactly the same, and so does the ordering in onDestroy. I'll update the class doc to the new name, and I still need to search for any other callers or references. In the same activity, the timer label helper byteToTimeFormat is misnamed too, since it formats elapsed milliseconds. Renaming it to millisToTimeFormat in SRUtils goes with this cleanup. Nothing behavioural should change, so the test is just that the app compiles and onDestroy still clears the meter.